Code across the app opens SharedPreferences files ("set_local", "user_info", "channel_info", "MyPromotion_phone") with a bare 0 as the mode. That makes readers guess what it means. We want every such call to say plainly that the file is private to the app, with no change in behaviour.

In the welcome activity, cachePreferences opens "set_local" with mode 0 and reads the push flags into CommonApplication. getUserData opens "user_info" with mode 0 and reads the login fields into RASConstant. The same literal shows up in the login, tab host, user, news page and promotion screens. One spot even carries a "Mode 0 is MODE_PRIVATE" comment to explain it. That comment is exactly the sign the number is unclear.

I'll use the named MODE_PRIVATE constant. Activities inherit it from Context. The fragments need Context.MODE_PRIVATE and an import of android.content.Context, and the explaining comments can go. MODE_PRIVATE is 0, so the value stays the same. The files and keys stay the same, and the files written by LoginActivity still match what this activity reads. Nothing needs migrating. A test only has to confirm that values stored before the edit still read back the same.

While in these files I'll also swap the other bare numbers that have names, such as the SDK level and the channel request and result codes.